MapSearchTask no longer fits the game code around it. It still calls the old map, character and player classes, and reads a mob's visibility as a field. The project now uses TileMap, Npc and Actor, and visibility is a method. The task needs to build and run against these, with the same behaviour: visit maps 15 to 29, and stop when a live, visible mob is found.

Right now the loop goes through map numbers 15 to 29. For each map the player is not already on, it finds the helper character of type 13. If the helper is more than 22 units away on either axis, it moves the player there. It then asks the server to change map, resets the map info and sleeps 100 ms. After that it scans GameScreen.mobs and leaves the whole loop once a mob is visible, has hp above 0 and a nonzero status. Those calls point at MapInfo, GameChar and GameScreen.findCharacter, which the rest of the code is moving away from. GameScreen now offers findNpc(typeIndex), and it returns an Npc or null, so the null check stays as it is.

The edit is a straight rename onto the current API. The map id and reset move to TileMap, the player comes from Actor.getInstance(), and the jump uses Actor.setPosition. That method also clears moveTarget and sends moveTo to the server, which is probably what the old teleport did, but I should check. Mob.isVisible becomes a call, so I need to confirm that Mob exposes such a method. A test should pin the 22-unit threshold, the skip when already on mapNum, and the labelled break.